In ColorWaysViewHolder's margin animation code, the two animators are named animator0 and animator1. These names give no hint of which margin each one drives, so the code is harder to read and maintain. The animators should get descriptive names. The animation should behave exactly as it does now.

The block builds a ValueAnimator that runs from startingMarginStart to endingMarginStart, with updateMarginStart as its listener and a CardElevationAnimatorListener attached. It builds a second animator for the end margin only when startingMarginEnd differs from endingMarginEnd, and otherwise leaves that slot null. An AnimatorSet then plays them together through listOfNotNull. Because the variables are called animator0 and animator1, a reader has to look at their update listeners to work out which margin each one moves. The comment about leaving out the end-margin animator helps a little, but the names should carry that meaning themselves.

I am renaming them marginStartAnimator and marginEndAnimator. These names match the existing updateMarginStart and updateMarginEnd helpers. This is a pure rename. The duration, listeners, null handling and playTogether call all stay the same, so the elevation listener stays on the start animator and the optional end animator still drops out when its values match. Both variables are locals, so nothing outside this block needs to change. No new test is needed, and existing animation behaviour should stay the same.